The video full-screen activities resolve their storage permission helper and file-to-URI helper from local wrapper classes. Across screens these wrappers expose inconsistent method names for the same operations: setRequired, setMandatory, setForced, create versus getInstance, and several spellings of the result callbacks. The project should use the real permission library and the AndroidX file provider directly. That way every screen requests storage permission and builds local video URIs the same way, and the duplicated wrapper layer can go away.

In this activity, the "permission not forced" request for WRITE_EXTERNAL_STORAGE goes through a helper obtained with PermissionHelper.getInstance(this), then setRequired(false) and request. onActivityResult forwards the request code through onActivityResult on that helper. When DialogUtils.shouldUseFileProvider() is true, the video URI comes from FileProviderHelper.getUriForFile with the "in.dortevex.delhivery" authority; otherwise the path is parsed directly. The sibling activities do the same things but name the calls differently, which points to thin, diverging adapters rather than real behaviour differences. I will import com.fastaccess.permission.base.PermissionHelper and androidx.core.content.FileProvider instead of the unnamed wrappers. That means switching to that library's names: setForceAccepting(false), onActivityForResult(requestCode), and, where other screens use them, requestAfterExplanation and onRequestPermissionsResult. FileProvider.getUriForFile keeps the same argument order, so the authority string and the File(it) argument stay untouched.

The null checks around permissionHelper and the returned request stay as they are. Any other caller of the old wrappers, including the image loader that another screen swaps for Picasso.get(), probably needs the same treatment before the wrappers can be deleted. The build also needs the library dependencies declared, which still needs a look. The authority must still match the manifest provider. One screen uses "com.example.app", so that mismatch is worth checking separately. A test should confirm that a content URI is built when the file-provider flag is on, and that an activity result reaches the permission library.